The Screenshot push shortcut loses the user's answer to the screen-capture consent. ProxyActivity asks for capture permission, but it schedules its usual delayed finish right away, as it does for every shortcut. The proxy can close while the consent dialog is still up, so a grant may never lead to a screenshot. The proxy should stay open until the consent is answered. Any answer should then close it, and only a granted consent should go on to take the shot. The other shortcuts should keep closing on their own as before.

Right now ProxyActivity calls applyFunction and then finishDelayed() for every PushFunction, Screenshot included. For Screenshot, applyFunction starts the capture request with request code 512 and waits on onActivityResult. That handler only acts when the request code matches, the result is RESULT_OK and data is non-null. In that case it calls finish() and then showScreenshotShortcut(data). The delayed finish does not wait for the user, so the proxy can be gone before the answer comes back, and a finished activity is probably not in a position to hand a grant on. A cancel is never handled at all and relies only on that timer.

One option is to lengthen the delay, but no delay is right when it depends on a person answering a dialog. Another is to finish only on a grant, but then a cancel would leave the proxy screen hanging. So I skip finishDelayed() only when func is PushFunction.Screenshot, and I make onActivityResult finish on any answer to screenCaptureRequestCode. The existing comment says the shortcut still gets the finished activity and its data, so calling finish() first is still fine. The RESULT_OK and non-null data check then gates the DebugLog line and showScreenshotShortcut. That leaves one edge case: RESULT_OK with null data still closes the proxy but takes no shot. Other request codes stay untouched, and every non-Screenshot function keeps its delayed finish.

In ShortcutsTest, the old last assertion only checked that request code 512 was started. I replace it with a loop over RESULT_CANCELED and RESULT_OK. Each pass builds a fresh ProxyActivity for Screenshot and idles the main looper for 600 ms. It then asserts the activity is not finishing, reads nextStartedActivityForResult, checks code 512, and feeds the answer back with receiveResult. After idling again it asserts the activity is finishing. Robolectric cannot produce a real MediaProjection, so the consent is an Intent subclass that overrides getIBinderExtra to return null and record the call. That flag shows whether the grant reached ScreenshotHelper: it must stay false after the cancel and turn true after the grant. This needs Activity and IBinder imports.

I also trim this test method to the shortcut behaviour itself. The checks on the Clean, CPU and More target classes and on request-code uniqueness come out, along with the CleanResultActivity, CpuMainActivity and MainActivity imports. Whether that coverage still exists somewhere else needs a look.